In MainActivity, the navigation handlers for the theme chooser and the remove-ads option each name a local LayoutInflater "inflator", which is a misspelling. The spelling should be corrected to "inflater" so it matches the Android type and the usual naming. That keeps the code easier to read and search, with no change in behaviour.

Two branches of the navigation item handler in MainActivity each fetch a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called inflator. One uses it to inflate R.layout.dialog_theme_chooser and the other to inflate R.layout.dialog_remove_ads. The name is just a typo for "inflater". It is cosmetic, but a search for "inflater" misses these sites, and the spelling looks wrong beside the type name.

The fix is to rename the local in both places and update its one use at each site. Both variables are scoped to their own if-block, so renaming them cannot collide with each other or shadow anything outside their blocks. I don't pull the inflater out into a shared field or helper, because that would widen a spelling fix into a refactor. Nothing behavioural changes, so no new test is needed. It is enough that the project compiles and both dialogs still open. I should still grep the rest of the project for "inflator" to catch any other misspellings.